The default depth-scale labels ("0m", "20m", "40m" for metric, "0f", "65f", "131f" otherwise) are written out in two places in DivingSettingsViewModel. One is the initial value of logScaleLabels. The other is the unit-change path used when no log has set depthScale yet. These two copies can drift apart. Keep a single source for these defaults so the startup labels and the labels after a unit switch always match.

Right now logScaleLabels starts from an empty ArrayList, and the values are appended in place with value!!.apply, choosing between the metric and imperial strings from config.unitSystem. Later, when the unit changes and depthScale is still below 0f, the same two triples are written again inline with arrayListOf. Nothing ties the two together. If someone edits one literal, for example to change a rounding or the feet abbreviation, the labels at startup would differ from the labels after a unit toggle.

I'll add a small private helper that takes a UnitSystem and returns the matching ArrayList, and call it from both places. The helper has to return a fresh list on every call, because callers may mutate it as the LiveData value. It is declared below the initializer, so I need to make sure a member function called from a property initializer works in Kotlin; it does, since functions don't depend on initialization order. A test should check that, with no logs, the labels after switching units equal the labels for a fresh ViewModel in that unit.